The biometric and forgot-password features cannot get their dependencies yet. Their dependency-injection modules exist but are empty, so any screen or view model that asks for the biometric password repository, the password store, the forgot-password data source or the forgot-password token store fails when it resolves them at runtime. Both modules need working bindings. Each one should be backed by the app's default shared preferences and by the correct network client, authenticated or anonymous, so the two flows can run end to end.

Right now `featureModule10` (biometric) and `featureModule22` (forgetPassword) are empty `module {}` blocks. Anything that injects `PasswordListener`, `BiometricPasswordRepository`, `ForgotPasswordView` or `ForgotPasswordDataSource` therefore has nothing to resolve. The implementations already exist: `SharedPrefsPassStore`, `BiometricRepositoryImpl`, `SharedPrefsTokenStore` and `ForgotPasswordRepositoryImpl`. What is missing is the wiring.

I bind each store as a `single` over `get(named(Persistence.defaultPrefKey))`, so both features share the same preferences instance. I create the Retrofit services inline from the named `Retrofit` qualifiers rather than registering each service as its own binding. This keeps each service private to the repository that uses it.

The one real decision is which client each API gets. `AccountService` and `ForgotPasswordApi` go on `authenticatedRetrofit`. `ForgotPasswordRemoteApi` goes on `anonymousRetrofit`, probably because part of the forgot-password flow runs before the user has a session. Both repositories also take plain `get()` arguments: two for `BiometricRepositoryImpl` and two for `ForgotPasswordRepositoryImpl`. I still need to confirm that each of these resolves to a binding that exists. For the forgot-password repository, one of them is likely the `ForgotPasswordView` store registered right beside it. The named qualifiers must also already be defined where the core modules set up preferences and Retrofit.

`SharedPrefsTokenStore` is also being moved to the extension-style `prefs.putPreference`/`getPreference`. Its `clearState` and `finishWithRequestSuccess` overrides have to line up with the `ForgotPasswordView` contract. Its method names don't clearly match the preference keys they touch, so I leave that mapping exactly as it is.

A test should run Koin's module check over both modules so that every `get()` resolves. It should also confirm that the forgot-password remote API is built from the anonymous client and the other two APIs from the authenticated one.